The settings screen and its neighbouring screens are full of unexplained numbers. Server callbacks test for success with a bare 0. The gender picker is opened and read with 2 and 3, even though GenderDialog already names FEMALE and MALE. The avatar is scaled to a literal 152. Reviewers have to take each meaning on trust, and it is easy to mistype one value or miss it when a meaning changes. Each of these values should be referred to by a name that states what it means, with behaviour left exactly as it is today.

Right now SettingFragment checks `code == 0` in every `onAppRequest` callback. That covers loading the account, saving the birthday, uploading the avatar, changing gender and changing grade. In the `item_gender` case it chooses the preselected value with the literals 3 and 2, and it falls back to 2 when nothing is known. The gender callback tests `gender == 2` to choose between the localized female and male labels. The avatar result scales the crop with `AppUtils.scaleBitmap(imgPath, 152, 152)`. The code works, but the meaning of each number sits only in nearby comments. One comment in the gender case says, besides explaining how genders takes precedence, that 3 is male and 2 is female.

GenderDialog already declares `FEMALE = 2` and `MALE = 3`, yet its own `setGender` compares against the raw literals as well. So the first step is to use the names that already exist, both inside the dialog and at every call site in this fragment. The success code and the avatar size have no named home yet. The success code belongs next to `AppServer.REQUEST_NO_NETWORK`, which the fragment that loads lists already compares against. I'll add a success constant to AppServer so all result checks read alike. The avatar dimension is an app-wide layout fact, not a server or dialog fact, so a shared constants class in utils fits it better than a private field in this fragment.

I'm careful to leave one literal alone. `list.getGender().equals("3")` compares a string that comes from the server, not the dialog's integer code. Swapping in `MALE` would mean converting types and would mix two separate contracts. That line keeps its string. Only the value it maps to becomes `GenderDialog.MALE`, and the neighbouring comment now says "female" instead of "2". The nearby comments about dialog codes and the callback javadoc need rewording so they name the constants and don't repeat numbers that could drift. The comment about scaling a 180x180 crop to 152x152 can stay as a description.

This must not change behaviour. The new success constant has to equal 0. `FEMALE` and `MALE` are already 2 and 3. The avatar constant has to be 152. I'll check that nothing else in AppServer already means something different by a constant with a similar name, and that every listener in these screens treats 0 as success the same way.

The same cleanup applies in the screens that share these callbacks. ModifyPwdActivity and NickModifyActivity check `returnCode == 0`. NickModifyActivity also passes a bare 0 to `setResult`, which is really `RESULT_CANCELED`. I'll write it as that, and adjust its comment so the naming doesn't seem to imply saved and unsaved can now be told apart. FmxtFragment passes 1 and 0 to `onLoadPageFinished`, so naming those pager statuses on WrapPullPage makes the explanatory comment there unnecessary.

Since this is a pure rename of meaning, a test should mostly pin the values down. The success constant equals 0. `FEMALE` and `MALE` stay 2 and 3. The avatar size stays 152. Each WrapPullPage status keeps the number it replaces. Beyond that, a quick behavioural check is worthwhile. Opening the gender dialog with a stored "男" label should preselect male. Any other label should preselect female, and so should having no account at all. A female pick should still send the localized female label.